Across our composable bodies, the locals holding the composer's current local map (from `p()` or `R()` and, in one place, `currentLocalMap()`) and the restart scope (from `F()`) are declared with type names like `ula` and `fkb`. These names are unclear, say nothing to a reader, and tie every call site to them. I'd like these declarations to stop naming those types, so the code reads more easily and a later rename or rework of those types needs no edits in every screen. Behaviour must not change at all.

Every composable here follows the same pattern. It builds a measure policy, takes the compound key hash, stores the composer's local map in a local, materializes the modifier and emits a node. At the end it asks `composerImpl.F()` for a restart scope and, if that is not null, stores a lambda (through the `d` field, or `e(...)` in one file) that can re-run the function with the original arguments and `changed`. In both places the local's declared type adds nothing. The type name means nothing to a reader, and the value is used only through that local on the next few lines.

I plan to use local type inference with `var` for exactly these two recurring locals: `localMap`, including its numbered variants, and the restart scope, whatever it is called. The other choice is to give `ula` and `fkb` readable names. That means touching the type definitions and every use, while the one file that already has a readable name, `LocalMap`, still gains nothing from spelling it out. With `var` the change stays local and mechanical, and the inferred type is exactly what the method returns. So the `restartScope.d = ...` assignments, the null checks and any later use of `localMap` resolve just as before. I'm leaving the other opaque declarations, such as `ys2` and `y79`, alone for now to keep the scope narrow. In the `RenderLambda` callback, the `unit` local that holds `adg.a` gets declared as `kotlin.Unit`. That is probably meant to put a clearer declared type on the same value, but I still need to confirm that `adg.a` is assignable to `Unit` so the type check passes.

Edge cases are few. `var` needs an initializer, and every site has one. It also needs a Java 10 or later language level, which I still need to check in the build config. Shadowed or repeated names inside the `CometLinesAnimation` branches each sit in their own block, so inference works there too. Other files follow the same pattern and need the same treatment, so I'll sweep for remaining `ula`/`fkb` local declarations.

There is no runtime behaviour to pin down. The check that matters is that the project compiles cleanly and that the existing composition or screenshot tests still pass. That confirms the restart lambdas and node emission are unaffected.